The image sticker layer class and its callback registry in backend.layer carry opaque names, y0_2 and d0_2. These leak into registries, settings, subclasses and tests and are easy to mix up with the unrelated operator.rox d0_2. They need descriptive names so the code reads clearly.

StickerLayerRegistry imports y0_2 and d0_2 from ly.img.android.pesdk.backend.layer. Its static block maps y0_2.class to a new d0_2 instance. Its doc comment has to explain in words that these are the image sticker layer and its calls. The names say nothing about what the classes do. ShapeLayerRegistry even needs a comment warning that this d0_2 is not the operator.rox d0_2. So I am renaming the layer to ImageStickerGlLayer and its registry to ImageStickerGlLayerCalls. The registry name follows the layer, so the pairing is clear from the name alone. This is a pure rename with no change in behaviour. The map keeps one entry, keyed by the exact layer class.

Because the key is the exact class, every reference has to move together. That covers the class declarations and their self-references, such as the method references in ImageStickerGlLayerCalls. It also covers the listener casts, the AnimatedStickerGlLayer superclass, the fallback in ImageStickerLayerSettings, and the cast in TextAndStickerLayerTest. Other places that look the layer up, probably including reflection or string references, still need a search. A test should show that the registry lookup for ImageStickerGlLayer returns an ImageStickerGlLayerCalls, and that the existing sticker layer test still passes.